When a user has more than one payment relation, cycle-rent resource grants may land on the wrong account, or on more than one. Each user's grant should be credited once, to the user's default payment account. This matters for users with several accounts.

The current fixture gives every user exactly one pay_user_rel row, each with default_tag '1'. Any lookup from user to pay_id therefore gets a unique answer, whether or not it checks the tag. That hides two risks. A lookup that joins on user_id alone could fan out into duplicate grants, and one that keys on the wrong tag value could pick the wrong account. The updated fixture in the sibling contract test marks I10002's only row '0' and still expects a balance under I10PAY2. So the default marker is probably '0', not '1', and the code that resolves pay_id for the rent pass still needs a look to confirm it filters on that value.

I'll reshape the fixture. I10001 gets two rows, I10PAY1 tagged '0' and I10PAY9 tagged '1'. The other users keep one row each, now tagged '0', matching the sibling test. The assertions should pin that I10001's resources appear exactly once, on the default account only, with nothing on the other. The other users should keep their current results. Whatever shared lookup the rent and contract paths use may need the same default filter.